Analytics events across the app are built through a helper, `androidx.constraintlayout.core.motion.a_2.b(...)`, whose name says nothing about what it does, and it sits in an unrelated library package. Reporting code should read clearly and depend on the real reporting type, with every event still sent under the same name and fields as today.

Today, in the dispatch runnable, the customer service inner push event and the "find_ghost" event both start from `a_2.b("...")`. After that they chain `refer`, `itemId`, `label`, `extra` and `extra1`, then call `send()`. Other call sites type the result as `ReportBuilder`, so `a_2.b` is probably just a factory that returns a builder with the event name set. The name gives no hint of this, and the call ties reporting to a constraintlayout package path. I'll construct `ReportBuilder()` directly and call `eventName(...)` with the same string. Keeping the builder chain unchanged means every label, refer and extra stays where it is.

This file needs an import of `com.galviza.audiolive.common.report.ReportBuilder`. The same swap has to happen in every other caller, in both Kotlin and Java (`new ReportBuilder()`). Once nothing uses the `a_2` imports, they should go. One thing to confirm first: that `a_2.b` does nothing beyond calling `eventName`, or reports would quietly change. A test should check that the ghost event is still sent only once per user id, and that each event's name and fields match the earlier output.